Across the codebase, Kotlin-facing callbacks and suspend continuations return the unit value through an unclear alias, `hg3.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code hard to follow. Every such site should return `Unit.INSTANCE` directly, with no change in behaviour.

In ValueSyncContinuation, invoke builds a fresh copy through create and runs invokeSuspend with `hg3.a` as its argument. invokeSuspend computes the value through ValueSyncOwner.compute, writes it into both owner.holder.value and owner.view, and returns `hg3.a`. That field is probably the Kotlin unit singleton, but its name hides that. I am replacing it with `Unit.INSTANCE` and importing kotlin.Unit. I am not adding a local constant, because that would only be a second alias. The semantics have to stay identical, so I should confirm that `hg3.a` really is `Unit.INSTANCE` and not some other sentinel object.

The same substitution has to happen in every other class that returns or passes `hg3.a`. That includes renderers, callbacks, the setup functions, the effect key in TrackSelectionUi, and the comment that mentions it there. Each file needs the kotlin.Unit import. If the key in TrackSelectionUi changed identity, the effect would restart, so it must stay the same object. Afterwards I will search for any remaining `hg3.a` references before deciding what happens to hg3. A test should check that invoke returns Unit.INSTANCE and still updates both the holder and the view with the computed value.